The body composition day chart plots readings at the wrong time of day, with points pushed well past their real hour. Also, after the user changes the weight unit, the unit label stays on the old unit. Points should sit at the time they were taken, and the label should follow the unit in use.

When loadEntries builds entries, it takes each item's time (seconds, turned into milliseconds for Date) and computes the x-position as getHourOfDay() * 60 plus getTotalMinutesOfDay(). The name getTotalMinutesOfDay suggests it already includes the hours, so the hours are probably counted twice and every point is shifted right. I should check that helper to confirm. If so, the x-value should be getTotalMinutesOfDay() alone. Chart axis bounds or labels that assumed the inflated range may also need a look.

In the refresh path, weightUnit is re-read from PreferenceStore ("CURR_UNIT_WEIGHT", default 0) before loadEntries and setupChart, but unitLabel is left as it was. I'll set it there as well: 1 maps to "lbs/㎡", 2 to "st/㎡", and anything else to "kg/㎡". A test should check that a reading at a known time lands on that time's minute-of-day, and that each unit value gives the matching label.